Parceling an AircraftDetailViewModel for a new aircraft, which has no id yet, fails because the id gets unboxed when it is written. The model should survive parceling with its id still unset, so that a detail screen for a new aircraft keeps working across state saves.

Right now writeToParcel calls out.writeLong( aircraftId ). Since aircraftId is a boxed Long, a null id from an unsaved aircraft throws on unboxing. The comment even warns that the id must be set before parceling, but a new aircraft has no id until it is stored. The Parcel constructor reads it back with readLong, so even a placeholder value could not be told apart from a real id. Writing a sentinel such as -1 would fit the existing API, but then every reader would have to know to turn it back into null. writeValue and readValue with Long's class loader keep the null itself in the parcel. The write and read order (id, name, strategy) stays the same, and I update the constructor's doc comment to match.

NotificationMetarViewModel has the same unboxing problem across its Integer fields, so I fix those in the same way. A test should round-trip a model through a Parcel twice: once with a null aircraftId and once with a real id. It should check that null comes back as null, and that the name and strategy stay intact in both cases.